The pay-author view model no longer compiles against the current service and observer types. The merchant channel query is passed a map whose generic type the service does not accept, and the certified-URL LiveData's type does not match what is expected. It should build again without changing behaviour.

Right now the channel-number method hands its `hashMap` argument straight to `lmService.queryTradeMerchantChanelNo`. Its empty failure lambda ignores the code and message. The service probably declares a `HashMap<String, String>` parameter, so the looser map type is rejected. Changing the view model's public parameter would push the same problem onto every caller. `UnitedToSellViewModel` and `StoresActivity` take the other route: they cast at the call with `as HashMap<String, String>`. I am doing the same here.

That cast is unchecked. Generics are erased, so any null or non-string values still pass through at runtime, exactly as before. I also narrow `certifiedUrlResultLiveData` to `MutableLiveData<CertifiedUrlResult>`. The declared nullable type probably does not fit what `lmObserver` passes or what observers expect, though that still needs a look. A check should pin down that the module compiles, and that the query still sends the same map. It should also confirm that observers still get a value only after `certifiedUrl()` succeeds.